In the board's "session" placeholder, the elapsed-time value is held in a local called `q`. The name says nothing about what it holds, so the hours/minutes/seconds formatting is harder to read than it should be. Give it a descriptive name. What it displays must not change.

The "session" case takes `System.currentTimeMillis()` minus `OmlInterface.sessionStart`, divides by 1000, and stores the result in a long named `q`. It then formats that as zero-padded hours, minutes and seconds using `q / 3600`, `q / 60 % 60` and `q % 60`. The value is a count of whole seconds, so I'm renaming `q` to `seconds`. That makes each division and modulo read naturally. I'm not pulling the formatting into a helper: it's a one-off inside the switch, and a rename keeps the change minimal.

Behaviour stays exactly the same, including `Locale.ROOT` and the "%02d:%02d:%02d" pattern. Hours are still not wrapped at 24. Nothing else in this file refers to the local, so only this case changes. A test, if one exists, should check that a known elapsed time still formats to the same string as before.